Across the activity classes, view lookups still wrap findViewById in explicit casts to TextView, Button and similar types. These casts are redundant and cause lint noise. The lookups should read cleanly while every screen keeps behaving exactly as it does now.

In CardUpgradeSummaryActivity, bindViews casts each findViewById result to TextView before assigning it to coloredTitle, blackTitle and subTitle. It also casts the next button to Button only so it can call setOnClickListener. Because findViewById is generic, the target field's type already determines the return type, so these casts add nothing. The Button cast in particular is pointless, since setOnClickListener is defined on View. Dropping it leaves the Button import unused, so that import goes too. The eligibility reset that follows in bindViews stays exactly as it is.

The same pattern appears in the sibling upgrade, signup and error activities, so I'm cleaning them together rather than one file at a time. In RegistrationStepsActivity I'm also removing the Context import, since it is probably unused there. This is purely a source-level change, so there is no new behaviour to test. A compile, plus a smoke pass that the next button still advances, is enough.